In the ball tab, flipping the floating-ball switch only saves the setting. The ball does not actually appear or disappear until something else refreshes it. Toggling should show or remove the ball right away. Separately, editing or adding a binding should keep it in the list (side or ball) it belongs to, even when a shared flag was last set by the other tab.

Right now the switch handler in BallFragment only calls DataUtil.setShowBall. I want it to also show the ball through MyApp and YYFloatViewSDK.show("locationMove") when checked, and call YYFloatViewSDK.remove() when unchecked. Tests then need to check that overlays really appear and go away. The overlay test helper clearOverlays currently clears the SDK's private mBall field by reflection. That skips whatever teardown remove() does and depends on a field name. Since remove() is now the real path for hiding the ball, clearOverlays should call it instead, and the ReflectionHelpers import goes away.

The list mix-up comes from BindFragment.resultDetailBean, which takes the list from the global DataUtil.variable instead of the editor's own mVariable. The adapter's no-detail path already uses mVariable, so the two should match. BallFragment's edit click should also set the flag to false. Tests should cover toggling the switch both ways, and edits or adds landing in the correct list when the flag is stale.